The WifiScanner class uses inconsistent, hard-to-read local and parameter names in startScan and in the scan-result handling: "wifilistnersamp", "scan_interval" and "wifibeacon_list". They mix snake_case with Java camelCase and misspell words. Please rename them to clear camelCase names that say what each value is. Behaviour must stay exactly the same, including the public method signature's types and order.

In startScan, the listener parameter is called wifilistnersamp, which is misspelled and says nothing useful. It is stored into the field wifiScannerResult, so naming the parameter wifiScannerResult too, with the this. qualifier on the assignment, reads naturally. scan_interval breaks Java convention and becomes scanInterval. It is still converted with scanInterval * 1000L, so the long arithmetic and overflow behaviour stay the same. In the receiver, wifibeacon_list holds the BSSIDs of the sorted scan results, so foundBeacons describes it better. It is still filled in the same order and passed to onWifiDiscovered.

This is purely a rename. Parameter names are not part of a Java method's binary or source signature for callers, so startScan's callers keep compiling unchanged. Nothing outside this file should need edits, though named references in docs are worth a quick check. The shadowing of the field by the new parameter name is the one thing to watch. The field must be assigned through this. so it is not a self-assignment. A test should confirm that startScan still schedules the alarm with the interval in milliseconds and that the listener receives the sorted BSSID list.